The withdrawal screen, which shows the balance and the bound WeChat account and submits withdrawals, chains every network request through calls with unclear names like `.u(j8.a_2.b()).j(d8.a_2.a()).s(...)`. Nobody can tell from reading it which thread each request runs on or where its callbacks land, and these names probably don't resolve against the RxJava and RxAndroid libraries the project uses. All six requests (bind WeChat, balance, WeChat info, WX user info, withdraw, access token) should read as ordinary RxJava: work off the main thread, results delivered on the main thread. Behaviour should stay the same, and the screen should build against the real libraries.

Each request in the withdrawal activity follows one pattern. It gets the API service from `ApiClient.getInstance().getApiService()`, passes a params map to `bindWechat`, `getBalance`, `getWechatInfo`, `getWxUserInfo`, `withdraw` or `getAccessToken`, and then calls `.u(j8.a_2.b())`, `.j(d8.a_2.a())` and `.s(new BaseObserver<...>)`. Where these three calls sit in the chain, and the way `BaseObserver` is passed last, points to the usual subscribeOn, observeOn and subscribe sequence. From that I infer `j8.a_2.b()` is the IO scheduler and `d8.a_2.a()` is the Android main-thread scheduler. The names themselves are unclear, and the `j8` and `d8` holders probably aren't real project classes, so I expect the file not to compile as written.

The fix is to write each chain with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll add imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `io.reactivex` package is RxJava 2, so I should check that the API service returns RxJava 2 `Observable`s and that `BaseObserver` implements the matching `Observer`. If either is on a different major version, the `subscribe` call will not type-check.

I also considered pulling the scheduler pair into one shared transformer applied with `compose`, because the same two calls repeat six times here. I'm not doing that. The login, phone-change, feedback and coin screens are being converted to the same inline form at the same time, and one consistent, readable pattern across the app is worth more than saving a few lines in this file. A shared helper can come later as a separate cleanup.

Nothing inside the observers changes: the `onNext` bodies, the balance and WeChat display updates, and the withdraw handling stay exactly as they are. The threading should also end up as I read the old calls: requests run on the IO scheduler and callbacks run on the main thread, so the views can still be touched safely in `onNext`. If I swap the two schedulers between the calls, UI updates would land on a background thread. So I'll keep the IO scheduler in subscribeOn and the main-thread scheduler in observeOn, with subscribe last, matching the current calls. The `getWxUserInfo` and `getAccessToken` calls take `BaseObserver` of a bare bean rather than a `BaseBean` wrapper. Only the chain around them changes, so those generic types stay as they are. Other screens still use the same unclear chain or the unclear event-bus call, which the sibling files replace with `EventBus.getDefault().post`. The rest of the project still needs a check for leftovers.

For verification, the first check is that the module compiles. Beyond that, a test with RxJava's scheduler hooks, or a manual check, should confirm two things. Each of the six requests runs off the main thread and delivers `onNext` on the main thread. The balance display and a withdraw submission should behave as they did before.